Preference reads and writes across the review and study screens go through numbered variants of the PrefsUtil accessors, such as getString4, putInt4 and getBoolean3. The digits say nothing about what each call does, which makes the code hard to read and easy to get wrong. Callers should use plainly named getters and setters for strings, ints and booleans, and behaviour should stay exactly as it is today.

In the review back-click listener, leaving the screen reads the "task_id" string to find the group. It adds the elapsed study time to the stored used time for that user and task. It then writes "temp_status" ("1" when isActive, "2" otherwise) and "finish_num" (the progress). All of these calls use getString4, putString4 and putInt4. The same numbered calls appear in the other back listener, in ReviewFinishFragment and in WordCoreFragment, along with getBoolean3. Because many screens share keys like "temp_status", "finish_num" and "status", every caller has to end up on the same storage, or one screen will stop seeing another's values.

I'm moving every call site to getString, putString, getInt, putInt and getBoolean, keeping keys and defaults unchanged. Keeping the numbered names as aliases would leave two spellings for the same thing, so I'd rather update every caller at once. I still need to confirm that the plain accessors use the same preferences file and mode the numbered ones did. If they don't, stored task_id and progress would seem to disappear after upgrade. A test should check that finish_num and temp_status written on back-click are read back by WordCoreFragment.